The doctor detail screen has two problems. First, tapping the location row opens the map even when the doctor has no location. The map then gets whatever coordinates are stored, which are 0.0/0.0 before any detail with a location has loaded, so the user lands on a meaningless spot. The row should behave like the location icon rows: open the map only when a location exists, and otherwise tell the user briefly that the location is not available. Second, the clinic section, in both the regular and premium layouts, is hidden whenever there is no clinic logo, even when a clinic name exists. The section should stay visible when there is a name, so that clinic information is not lost.

In onClick, the llLocation case always builds a MapDisplayActivity intent from the stored latitude and longitude. Before any detail with a location has loaded, both values are 0.0, so the map opens on a useless point. The icon rows already guard on hasLocation. I'll apply the same guard here: if hasLocation is false, show a short Toast saying "Location not available." and return before building the intent. The intent extras stay the same. Sharing the one condition with the icon rows keeps all the entry points consistent. Checking for 0.0 coordinates instead would duplicate a decision that hasLocation already makes.

For the clinic block in the regular path, the code first sets clinicLayout and noClinicDataLayout from the clinic-name check. The logo branch then overrides that result, and its else case sets clinicLayout to GONE unconditionally. That is why a clinic with a name but no logo disappears. I'll make the else case depend on the name: GONE when getClinicName() is empty, VISIBLE otherwise. The simpler option is to drop the else entirely and let the earlier name check stand. But the visibility set before the logo branch may not be only the name-driven value, and restating the name condition keeps the outcome explicit. noClinicDataLayout is left to the earlier check, so it stays consistent with the name.

setPremiumDoctorData has the same flaw. Its else case sets llClinicPremium to GONE whenever the logo URL is empty or isPremium() is false, and on that path isPremium() is always true. I'll give it the same name-based condition. I still need to look at how llClinicPremium is set earlier in the premium path, to be sure the name check there matches. The comments that describe the old logo-only behaviour need rewording so they no longer claim the logo decides everything.

Tests should cover four things. Tapping llLocation with hasLocation false must start no activity and must show the toast. Tapping it with a location must pass the real coordinates. Each layout needs a check across the name/logo combinations: a name with no logo shows the clinic block, no name and no logo hides it, and a logo shows it regardless of the name.